Loops in the GAM wrapper classes that read SDT collections cast each element before using it. That pattern is noisy and now redundant, since the collections return correctly typed elements. These casts should go, so the code reads cleanly and gets full compile-time type checking.

In GAMUserAttribute, the loop over getgxTv_SdtUserAttributeSDT_Multivalues() casts each elementAt(i) result to SdtUserAttributeSDT_MultiValue. It then reads the Id and Value into a GAMUserAttributeMultiValues. The cast only made sense while the collection returned raw Objects. Now that the SDT collections are probably generically typed, elementAt already yields the element type. The cast adds nothing and hides whether the types really line up. The same pattern appears in GAMError, GAMSession, GAMSecurityPolicy, GAMConnectionInfo and others, and I am removing it the same way in each.

I am dropping the cast rather than adding more annotations, because that lets the compiler check the assignment. I still need to confirm that the multivalues getter is declared with a generic element type. If it is raw, removing the cast breaks compilation. Runtime behavior does not change. A build with no new unchecked warnings, plus a round-trip check that the multivalue Id and Value still copy over, is enough to verify it.